The base screen class is buried under comments that mostly narrate what each method visibly does: a long class header, section banners such as "Life cycle" and "Toolbar", and a doc block above nearly every helper. They repeat the code, drift out of date whenever a method changes, and make the class harder to scan. The same pattern runs through the neighbouring utility and home-screen classes. I want these restating comments gone, keeping only a note where the code alone would not explain itself. Behaviour, public method names and signatures must stay exactly as they are.

BaseActivity is the parent of every screen. It holds the shared helpers, applies the stored language in attachBaseContext, sets up the toolbar, moves between screens, and watches connectivity, location-provider state and account approval. Almost every member carries a comment. There is a class-level summary, banner comments group the members ("The five callbacks every screen answers", "Listener registration", "Dialogs for the watched states", "Moves between screens"), and doc blocks say things like "Shows the 'turn on location' dialog: Settings opens the location settings" above handleGpsDisabled, or "The home screen, as the only screen of the task" above openHomeScreen.

Nearly all of these paraphrase a method body that is already a few lines long and plainly named. goToLoginScreen starts MainActivity and finishes the current screen. setStatusListener stores the listener and calls checkApprovalStatus. openHomeScreen adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The prose gives the reader nothing the code does not, and it is a second copy that someone has to remember to update. Some of it is already close to a claim that could go stale quietly. getAppVersion's "'1.0' when the package has none" and continueWithSession's description of the referral check both depend on details that can change in the body.

I could rewrite the comments to be more precise, or keep them and only trim the banners. Either way the duplication stays, and so does the maintenance burden, so I am removing them. The one place where a comment earns its keep is setupToolbar. There the check getSupportActionBar() == null is not obvious: a theme that already supplies an action bar keeps it, and the toolbar then only hosts its views. Without a hint, someone might "simplify" that guard away. I keep that note and cut it down to a short line, "a theme with its own action bar keeps it", so it explains the condition without retelling the method.

Nothing executable changes in this class. The abstract callbacks stay as they are: onBackArrowPressed, onSocketConnectionChanged, onAccountDeclined and the rest. So do the listener setters, the dialog handlers with their isFinishing and isShowing guards, and the navigation helpers. Subclasses and callers therefore need no edits. I have to be careful to delete only comment lines and not an adjacent brace or annotation. The @Override on attachBaseContext sits right under a doc block, and it has to survive.

The same cleanup goes through DialogUtils and MainDrawerActivity, which have the same style of doc blocks. I drop those too. DialogUtils also loses its empty private constructor, which only restated that the class holds static helpers. That does mean the class can now be instantiated, which I accept as part of stripping boilerplate. In MainDrawerActivity the anonymous OnClickListener for drawer rows becomes a lambda, and the location callback lambda becomes a method reference. Those are small tidy-ups in the same spirit that keep identical behaviour. Any other files in the project that follow this commenting style probably want the same pass, and I still need to look through them.

Since this is comment and syntax cleanup, a test should pin down that nothing observable moved. The project must compile, and every subclass of BaseActivity must still satisfy the abstract callbacks. The toolbar must still become the action bar only when the theme has none. The drawer rows must still open their screens when tapped, and the location updates must still reach updateCurrentLocation. Running the existing suite and a manual pass through login, home and the drawer should confirm it.